When a live channel's push notification is tapped, the app does not open home on the detail of the programme airing on that channel now. Tapping a live channel notification should land on that current programme, and tapping a live programme notification should land on that programme.

In NotificationHelper, the LIVECHANNEL and LIVEPROGRAM cases both call loadLiveSchedule with the item id in one slot and -1L in the other. The comment says the item id is a channel id for LIVECHANNEL and an event id for LIVEPROGRAM, and that -1 disables the other branch. But the current calls have the arguments backwards. LIVECHANNEL passes -1L first and itemId second, and LIVEPROGRAM does the opposite. So a channel id is probably handed to the event lookup, and an event id to the channel lookup, and neither finds the right schedule.

The fix is to swap the two calls, so LIVECHANNEL passes itemId first and LIVEPROGRAM passes it second. I leave the signature of loadLiveSchedule alone because other callers may depend on it. I should still check that the first parameter really is the channel id. Both cases keep setting openAppHome to false. The push notification test should send a live channel message with no freeurl and assert that home opens on LiveDetailFragment with the programme on that channel now.